The push messaging service still stores the email key, unique id and refreshed token through the old preference calls. The rest of the app now reads and writes these values through the shared preference helper's save/read calls. The service should use the same calls so that these values stay consistent and the build keeps compiling.

The service currently persists three values through Prefs.put: the encoded email under "mail_key", the unique id under "unique_id_key", and the FCM token under "token" in onNewToken. Other code now uses Prefs.save and Prefs.read. AuthManager saves "mail_key" and "unique_id_key" after login. SignUpActivity reads "token". NotificationActivity reads both keys. Hashing.buildUrl reads them as well. So put is probably gone or on its way out, and the service has to move to save. I am keeping the key strings exactly as they are so readers still find the values, and the email is still passed through Hashing.encode before it is stored. The empty-string guards around email and unique_id stay unchanged.

Other callers of Prefs.put or Prefs.get elsewhere still need a look. A test should check three things. After a message with both email and unique_id, Prefs.read("mail_key") returns Hashing.encode(email). After the same message, "unique_id_key" matches the unique_id. After onNewToken, Prefs.read("token") returns the token.